The app has two copies of the quick RecyclerView adapter: one under widget.brvah and one under base. The forums list and other screens still use the widget.brvah copy. They should move to the single shared adapter in base, so that list refresh, click handling and load-more work the same way everywhere.

Today ForumsFragment imports BaseQuickAdapter from widget.brvah. After loading forums it calls adapter.notifyDataChanged(), then stops the refresh spinner and re-enables swiping. The base adapter is being extended so the remaining users can move onto it. It gains a second type parameter for the holder, constructors that take a layout and list, typed getData, payload binding, and an item click listener that passes the adapter. Given that, the cleanest move is to point the import at net.evlafen.app.base.BaseQuickAdapter rather than keep both classes in step.

The base adapter extends RecyclerView.Adapter, so the plain notifyDataSetChanged() replaces the brvah-specific notifyDataChanged(). Other callers need the same kind of rework. SearchThreadFragment, for example, switches addData to addAll and calls setOnLoadMoreListener without the RecyclerView. Every subclass has to declare the holder type, such as BaseQuickAdapter<X, BaseViewHolder>. The forums adapter and its click listener signatures probably need checking too. A test should pin down that a refresh shows the new rows. It should also check that the guide still finds rows by position once the post runs.